The location prompt on the publish screens is only our own confirm dialog. Tapping "允许" fires the callback straight away and never asks Android for the location permission. It also appears every time, even when the app already holds the permission. Users who already allowed location should not see it again. Users who allow it should actually get the system permission request, so that locating and publishing work.

Right now `requestLocationPermission` always shows the QMUI confirm dialog, and its "允许" action just dismisses it and calls `callback.onDone()`. Nothing checks or requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. So on a device without the grant, the callback runs locating that probably fails. Users who did grant it still get pestered each time the screen opens. I'll check both permissions with EasyPermissions up front. If both are held, I call back immediately and show no dialog. Otherwise "允许" calls `EasyPermissions.requestPermissions` with the rationale "需要开启定位才能发布哦!" and request code 123. The grant then arrives through the activity's permission result, not through `callback`. That means the publish activities probably need their `onRequestPermissionsResult` to carry on locating, and I still need to look at them. `activity` has to become final for the listener.

The tests change with this. Tests that call located() no longer see a dialog, so the "允许" taps go. Tests that want the dialog first deny the permissions via a helper. `dialogView()` must tolerate there being no dialog. A new test should pin the full path: refuse, tap "允许", check that Android was asked, grant, forward the result, and see the place appear.